The app-open ad load listener logs through a logging call that does not match the SDK's shared ad logger in `droom.daro.logger`. It should send its load-failure and load-success messages through that shared logger at debug level, the same as the other ad components, so these events end up in the SDK's common debug log.

Today `AppOpenAdLoadListener` calls `AdLogger.log("AppOpenAdManager", ...)` in two places. One is in `onAdLoadFail`, before it invokes `onAdFailed`. The other is in the success path, after the new `AppOpenAdHolder` is cached and before `onAdLoaded` runs. The file does not import `AdLogger`, so it depends on whatever that name resolves to in its own package. The shared logger lives in `droom.daro.logger` and is called as `d(tag, message)`. From Java that means going through `AdLogger.INSTANCE.d`, because it is a Kotlin object. The forwarder class makes the same switch for its shown, failed-to-show and dismissed messages, so I am matching that pattern rather than keeping a local `log` wrapper.

This touches only logging. The tag and message text stay as they are, and so does the callback order: the failure path still invokes `onAdFailed`, and the success path still caches the holder before notifying `onAdLoaded`. I need the import for `droom.daro.logger.AdLogger`, and I should check that no other `AdLogger` in `unnamed` clashes with it. A test should confirm that both callbacks still fire, and that on success the holder is already set in `e` when `onAdLoaded` runs.